The dictionary picker's tree builds its cells from `LableTreeCellImpl` and `CheckboxTreeCellImpl`. These names are misspelled and generic, and they say nothing about the dictionary picker. The cell classes should get clear names tied to the dictionary picker, and the picker should keep showing and behaving the same in both label and checkbox modes.

`DictPickerSkin` sets the tree's cell factory in two branches. One branch makes a `LableTreeCellImpl` and adds a `MOUSE_CLICKED` handler to it. The other branch makes a `CheckboxTreeCellImpl` and returns it with nothing added. "Lable" is a typo, and "Impl" hides the fact that both are `TreeCell<ItemData>` cells meant for this dictionary picker. I'm renaming the classes to `DictTreeCell` and `DictCheckBoxTreeCell` and updating the two factory calls here. Both factories stay anonymous `Callback` instances, and the click handler on the label cell is left as it is, so only the type names change.

The classes themselves are renamed in their own files. Any other place that refers to the old names still needs a look: other skins, FXML, CSS selectors, or imports. Otherwise the build breaks, or styling tied to the old class names quietly stops applying. Because behaviour should not change, a test only needs to check that each mode still builds the right cell type and that a click on a label cell still fires its handler.